Tapping "add new car" in the car selector can fire the add-car tracking event and the navigation (full-garage warning or add-car screen) more than once. Repeated clicks pile up more reactions. Each click should track and navigate exactly once, based on the current garage capacity.

Today handleAddNewCar calls viewModel.observeGarageCapacity() and attaches an observer bound to viewLifecycleOwner. That observer stays alive for as long as the view exists. Every later emission of the capacity value runs trackAddNewCarCLick again and shows FullGarageWarningFragment or navigates to the add-car screen again. Each click also registers one more observer, so the duplicate reactions grow with use. What I want is a one-shot read of the capacity per click.

I'll keep the returned LiveData in a local variable and call removeObservers(viewLifecycleOwner) on it as the first step inside the callback. After that, the body runs only for the first value delivered. If observeGarageCapacity probably hands back a fresh LiveData on each call, removing every observer for that owner only touches this click's observer. I should check that it doesn't return a shared instance, because then this would also detach other observers. The hasReachedLimit == true check stays as it is, so a null still leads to the add-car screen. CarPageFragment's handleAddNewCar uses the same pattern and needs the same fix. A test should emit several capacity values after one click and assert that tracking and navigation each happen only once. It should also check that two clicks give exactly two reactions.